WavOutputStream cannot produce a usable WAV file. Opening the output file fails because no access mode is given. Even if opening succeeded, the header written on close is missing its chunk identifiers, so players would reject the result. Recordings need to come out as valid, playable WAV files.

Right now the constructor opens the RandomAccessFile with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw", so this should throw before anything is written. We seek back to the start and rewrite the header on close, so we need both read and write access. "rw" is the right mode. The sync variants would only add cost. The header routine has a second fault: every four-byte tag is written as an empty array. That drops the RIFF, WAVE, "fmt " and data markers entirely, and every field after them lands at the wrong offset. The fix is to write those ASCII tags in place. The "fmt " tag has a trailing space, which is easy to get wrong.

Other values look like they are already byte-swapped before writeInt and writeShort, judging by swapInt on the data length. The swap helpers and the other callers probably still deserve a look. A test should write some samples, close the stream, and check that the file starts with RIFF, has WAVE at offset 8 and "fmt " at 12, and has the data tag just before the little-endian data size.